In the new-house project list, a row that gets reused for another project can keep the previous project's top badge or hidden report icon. The result is that projects show a "top" mark or lack a report mark they shouldn't. Each row should reflect only its own project's isTop and isReport values.

In getView, the adapter makes iv_byzd VISIBLE when isTop isn't "0" and makes iv_report INVISIBLE when isReport is "0". Nothing ever sets the opposite state. A convertView that earlier held a top project keeps its badge when it is rebound to a project whose isTop is "0". A view whose report icon was hidden stays hidden for a project that should show it. The holder is recycled, so whatever visibility was set last carries over. The fix is to set both states explicitly: GONE or VISIBLE for the badge, and VISIBLE or INVISIBLE for the report icon. INVISIBLE stays as it is so the layout keeps its spacing. Inflating a fresh view each time would also hide the problem, but it would defeat recycling.

The RecyclerView adapter for the home list probably has the same one-sided logic, with an extra empty-string check, and needs the same else branches. A test should rebind a row that showed one project to another project's position and check that the badge and report icon match the new project.